The test setup in AppTest works out the local media address from the server's startup banner three separate times, with the same string cleanup repeated each time. The media, maps and Uber hosts should come from one value, so they cannot drift apart and the setup reads clearly.

Right now the setup method calls banner[6].replace(")", "") three times: once for galrolix.media.host, once for galrolix.maps.host, and once with "v1/" appended for galrolix.uber.host. All three must name the same local address, because the comment explains that the web services the app calls by their own address are answered there too. Repeating the expression invites a later edit to change one copy and not the others, and it hides the fact that these are one address.

I'll compute the cleaned string once into a local variable and build all three properties from it. A helper method would be too much for a single line. Behaviour doesn't change: the values are identical, and the ws and xmpp properties stay as they are. No test needs to change, because the existing tests still pin down that maps and Uber requests reach the local server, with Uber under the "v1/" path.